The block classes are full of redundant explicit casts and boxing calls around block-state property reads and writes. Examples are casting `func_177229_b` results to `Direction`, `Integer` or `Boolean`, calling `.intValue()` or `.booleanValue()`, and wrapping literals in `Integer.valueOf`/`Boolean.valueOf`. This clutters the code and hides its intent. The property access should read cleanly, with behaviour unchanged.

In MonstrosityHead, three places read the facing property through `state.func_177229_b(field_176387_N)` and cast the result to `Direction`: the shape switch, the rotate path into `rot.func_185831_a` and the mirror path into `mirrorIn.func_185800_a`. The property getter is generic, so the cast is probably redundant and only adds noise. The same pattern recurs across the mushroom, berry bush and void blocks. There, Integer and Boolean values are cast or unboxed by hand, and literals are boxed by hand before `func_206870_a`.

My plan is to drop the casts and let the compiler infer the type and handle autoboxing. I'm not adding helper methods, because the code only needs the noise removed, not a new layer. The switch over `Direction` still works unchanged on the enum value. Integer comparisons such as `< 3` or `== 2` become auto-unboxed, and a non-null property value makes that fine. The tests should pin down the behaviour: rotation and mirroring give the same facing as before, shapes per direction and mushroom count are the same as before, and light levels and redstone output are unchanged.